When a load-more request fails in the new-car market list, the user is told "已无更多" (no more items). That is misleading, because the failed page is retried on the next pull. The failure should read as a network error, "网络错误", in the new-car market, sales ranking and safety ranking lists.

Separately, refreshing the new-car list after its adapter already exists updates the data. The refreshed data does not appear if the RecyclerView is no longer showing that adapter.

In the failure branch for moreTag, MarKetNewCarFragment finishes the load-more animation and shows "已无更多". Page is not advanced, so the next load-more asks for the same page again. The message therefore tells the user the list has ended when it has not. I'll change the text to "网络错误". RankSalesFragment and RankSafetyFragment do the same in their SEARCH_MORE_TAG branches, where a comment even treats the error as "no more data". They need the same text change to stay consistent. The success path for a genuinely empty page probably still owns the "no more" message, and I should check that it does.

In the success path, the first load creates mAdapter and attaches it. Later loads only call setBeans and notifyDataSetChanged. If something has detached or replaced the RecyclerView's adapter in between, the notify does nothing visible. I'll reattach mAdapter whenever getAdapter() differs. That is cheaper than rebuilding the adapter on every load, and it keeps the setAskPriceHidden state. A test should check the toast text on a failed load-more, and that a refresh after the adapter is swapped shows the new beans.